The speed-up screen's code is harder to read than it should be. The output file path is named as if it were a resized file, though it is just the sped-up output. The seek bar's segment views sit in an array with a meaningless name, and its loop repeats the segment count instead of following the array. Restoring playback also forces the saved position through an int cast. I want clearer names and no needless narrowing, with behaviour unchanged.

In FragmentSpeedUp the save path builds the output as the video directory plus "/_" plus the source file name. It stores that in nameResize and passes it as the last argument of both ffmpeg command variants, the audio one and the video-only one. Nothing is resized, so I rename it outputPath. The two commands otherwise stay the same, so the same file is written. On resume the player restores position with player.seekTo((int) playbackPosition). If playbackPosition is a long and seekTo takes a long, which I still need to confirm, the cast only narrows the value and would corrupt very large positions. I drop the cast and pass the value through, and I check it still compiles against the player's seekTo signature.

In SpeedUpSeekbar I rename arr to segments. The fill loop now runs to segments.length instead of a literal 13, so the array size is the one place that sets the count. I shorten the comment that warned about changing two places. In getFloatProgress I switch directly on sbSpeedUp.getProgress() and drop the throwaway val. None of this should change behaviour: the arrays stay size 13, and the fill rule (i <= progress becomes yellow) is the same. A test should check that both ffmpeg command arrays are identical before and after for a path like "/a/clip.mp4". It should also check that restoring a saved position seeks to exactly that value, and that dragging to each step 0..12 fills the segments up to and including that step.